The BT command handler reports app-mode changes and "cannot enter app" events with a bare 65537 as the Bluetooth app ID. Readers can't tell what that number means, and it can drift from the shared app definitions. The handler should identify Bluetooth through the project's named app ID instead.

CmdBtHandler passes the literal 65537 as the app ID in three places. It goes to EventSender.sendCannotEnterApp for keys 0x420F and 0x440F. It goes to sendMcuAppModeChangedV0 for 0x4301 and 0x4401, with the mode taken from the data byte when isDataContainAppType is set and otherwise 1. It also goes to sendMcuAppModeChangedV0 with mode 3 for 0x4381 and 0x4481. The radio handler has the same pattern with 65536. The plan is to import android.car.app.AppDefine and use AppDefine.APP_ID_BT in the BT handler and AppDefine.APP_ID_Radio in the radio handler.

I'd rather point at the shared definition than add a private constant in each handler, so receivers and senders agree on one source. Behaviour must not change. APP_ID_BT needs to equal 65537, and that still needs a check in AppDefine before switching. A test should feed each of the six keys and assert the emitted app ID is 65537. It should also assert the mode values: the data byte, the fallback 1, and 3.